BaseViewModel leans on opaque, unclear names: a launcher import, a flow type called s_2 and an emit call named h. Callers can't tell what loadingStateView is or how loading state is sent. It should use the real coroutine launcher and standard SharedFlow/emit names, so screens can collect it and the code is readable.

Today BaseViewModel exposes loadingStateView typed as s_2<Boolean>, backed by loadingState. showLoadingDialog and hideLoadingDialog each launch a coroutine through launcher.ViewModelLauncher and call loadingState.h(true) or h(false) inside that block. The names s_2 and h are unclear. Other screens, such as ChangePasswordActivity, are moving to collect viewModel.loadingStateView directly, so its type has to be a plain kotlinx SharedFlow<Boolean>. I'll import coroutines.Launcher under the alias ViewModelLauncher. That keeps the call sites ViewModelLauncher.launch(this) unchanged instead of renaming every use, and it matches other bindings that already use coroutines.Launcher. h becomes emit, which is suspending, so it stays inside the launched block as the comment says.

loadingState itself isn't in these lines. I still need to check that its declaration is a MutableSharedFlow (or similar) so the assignment and emit compile. I also need to look at subclasses and collectors that reference s_2. A test should check that show and hide emit true and then false to a collector of loadingStateView.